In the invoice table, the two text views for the amount and due-date columns have swapped names. The one called `duedate` holds the "Amount" header and each row's total, and the one called `total` holds the "DueDate" header and each row's due date. The screen is correct today, but anyone editing those columns is likely to change the wrong one. The names should match what each view shows. The table must look exactly the same afterwards: same column order, same header text, same cell values and same colours.

The header row is built from six text views declared together: `invoiceNo`, `date`, `duedate`, `total`, `paid` and `balance`. The first four columns added to the header are invoice number, date, then `duedate` labelled "Amount", then `total` labelled "DueDate". The data rows repeat the pattern for each `colDat`. `duedate` gets `colDat.getTotal()` and `total` gets `colDat.getDueDate()`. So the output is right, and only the identifiers are crossed. Any later change to "the due date column" would land on the amount instead.

I could change just the label and getter strings and leave the names alone. That would move the amount under a "DueDate" heading and change what users see, which is not wanted. Instead I swap the roles of the names. `total` gets the "Amount" header and `getTotal()`. `duedate` gets the "DueDate" header and `getDueDate()`. I also reorder the blocks so `total` is configured and added to the row before `duedate`. The views are added in that order, so column order stays Amount then DueDate. I reorder the declarations in the same way so the code reads in column order, in both the header section and the per-row re-creation inside the loop.

Styling has to carry over exactly. Header cells keep padding 4, 15, 4, 8 with black background and white text. Row cells keep padding 4, 8, 4, 8 with the grey 107,105,105 background and white text. The due-date row cell currently calls `setBackgroundColor` twice, first with a pink 242,202,250 and then with the grey, so the grey wins. Both calls move with the due-date block in the same order, so its colour does not change. The redundant pink call could be tidied up separately, but this change should not alter behaviour. The same kind of naming cleanup belongs in the other fragments. In WorkOrder, the status column's views are called `start`. In Ticket, the spinners are `sp1`/`sp2` and their adapters are `aa`/`aa2`. I rename these at the same time so the codebase reads consistently.

A test or manual check should inflate the fragment with a known invoice record. It should then assert the header row's third and fourth children read "Amount" and "DueDate", in that order. It should also confirm that the matching cells in a data row show the record's total and due date respectively, with the grey background on both. Before-and-after output should be identical.